The view-binding classes in the databinding package implement and call types from a package named P4, with unclear names like a_2 and b_2. They should use the standard AndroidX view-binding interface and child-lookup helper, so readers and tooling recognise them as ordinary view bindings.

Right now ItemConversationAnswerTextBoxBinding implements P4.a_2 and finds its label with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the id. The names say nothing, and every binding class in the package repeats the same pattern. The lookup probably matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. I still need to check that a_2 declares only getRoot and that b_2.a has the same null-on-miss behaviour before I swap them.

I'll switch the imports, the implements clause and the lookup call. The null check, the missingId label and the cast stay exactly as they are. The same edit goes into each sibling binding. After that I need to check whether anything still uses P4, and whether the androidx viewbinding dependency is declared. A test should inflate the layout and confirm the label binds, and that a missing id still ends in the exception naming itemConversationAnswerTextLabel.